The face match presenter refers to its schedulers, its subscription container and its error logger through short, unclear names such as `b_2.a()`, `jc.e_2.c`, `Qb.a_2(0)` and `jf.e_2.a.e`. Reviewers cannot tell which thread work runs on, how subscriptions are released in `onDestroy`, or where errors go. These references should read as the RxJava and Timber calls they stand for. That makes the threading and cleanup checkable, and brings the presenter in line with sibling presenters. Behaviour should stay the same.

Right now `FaceMatchPresenter` defaults `uiScheduler` to `b_2.a()` and `ioScheduler` to `jc.e_2.c`. It holds subscriptions in `Qb.a_2(0)`, adds the result observer with `disposables.a(observer)` and releases everything in `onDestroy` with `disposables.d()`. Errors from the `ConsumerSingleObserver` go to `jf.e_2.a.e(throwable)`. The comment in `startProcessing` says `onDestroy` stops any pending publish once the view is gone. But nothing in these names shows that `d()` disposes or that `b_2.a()` is the main thread, so that promise can't be checked by reading.

I'll name the library entry points directly: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable()` with `add` and `dispose`, and `Timber.Forest.e` for the error path. The geolocation presenter is moving the same way, so the presenters stay consistent. I'm keeping the schedulers as constructor defaults rather than hard-coding them at the call site. That way tests can still inject their own. The parameter type stays `w_2`, and `processed.f(observer)` is left alone for now. Whether `w_2` lines up with the RxJava scheduler type still needs a look. The `Pb.b_2` import becomes unused and goes.

The subtle point is `dispose` versus `clear`. Disposing makes the container refuse later additions, which matches a presenter that is finished after `onDestroy`. I'm assuming the old `d()` had that meaning too. A test should inject immediate schedulers and call `startProcessing` then `onDestroy` before the result arrives. It should check that nothing is published afterwards, and that an error from `faceMatch` is logged rather than thrown.